The app crashes when this two-button alert dialog is on screen and Android recreates it, for example after rotation or after process restoration. The framework cannot re-instantiate the fragment. The dialog should survive recreation without crashing, even if it does not reappear.

Today the dialog fragment has only a constructor that takes the main image, the texts and the click listeners. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so it throws. Even if there were one, the recreated instance would have no image, no texts and no listeners, because none of this lives in arguments or saved state. Drawables and View.OnClickListener instances cannot go into a Bundle anyway. Moving everything into arguments would therefore still leave the buttons dead.

So I'll add a public no-arg constructor that delegates to the full one with all nulls. In onCreate, when savedInstanceState is non-null, I'll dismiss the instance, since a restored dialog cannot do anything useful. I still need to check that onCreateDialog and any other code tolerates null fields long enough for the dismiss to take effect. A test should rotate while the dialog is showing and assert that there is no crash and the dialog is gone. A freshly shown dialog, where savedInstanceState is null, should still behave as before.